The view-model factories, including CommentViewModelInjector, take their dependencies as the type d6.a_2. That name is unclear, it says nothing about what the parameter is, and it ties these classes to an odd, project-local type. Anyone writing or reading a wiring call has to work out that it is just a provider. I want these factories to accept the standard injection provider type. Fields, constructors and the static create methods should all change, so the factories match ordinary dependency-injection conventions and can be built from any standard provider without an adapter.

CommentViewModelInjector holds six dependencies: comments repository, auth repository, session, settings, user and analytics. Each is stored as a final field of type d6.a_2. The constructor and the static create factory both take six d6.a_2 parameters and pass them straight through. The class comment already calls these things providers. Only the declared type is unclear, so a reader has no sign that it is a lazy supplier. The same pattern shows up in VideoPlayerViewModelFactory, LoginViewModelProvider, ProfileFlowViewModelCreator and PostPreviewViewModelFactory. This is a codebase-wide type choice rather than a local slip.

I'll switch every field and parameter to javax.inject.Provider. I'll spell it fully qualified, as the other fully qualified files do, so I don't need a new import. ProfileFlowViewModelCreator imports d6.a_2 by short name, so there I'll swap that import for javax.inject.Provider. One alternative is to wrap each provider in an adapter at the call site. That would keep the odd type alive and add noise, so I'd rather change the signatures. I am keeping the raw, unparameterised type that the existing code uses. Adding generics would be nicer, but it would ripple into every get call and cast. That should be a separate step.

The harder part is everything outside this file. Every caller of create or of the constructor must now pass something that is a javax.inject.Provider. The generated component code probably needs a look to confirm it hands over real Provider instances and not d6.a_2 objects. The methods that read these fields, such as get and newInstance, call whatever method the old type exposed. Those bodies need checking so they call get() on the new type. The argument order must stay the same, since all six parameters share one type and a swap would still compile. A test should build the injector through create with six distinct stub providers. It should then check that each dependency reaches the matching slot of the produced view model.